The version-loading block in TabbedPane spells out fully qualified class names (java.io.File and yes.yeseft.Version) inline. This is noisy and out of step with the rest of the class. The references should read as plain simple names, with no change in behaviour.

Right now the block resolves yesPayHome, falling back to "c:/YESEFT" when it is null. It gets version.txt under that directory through CommonUtil.getFile and creates the file if it does not exist. If an IOException occurs, it sets YESEFTConfig.VersionForCountry from yes.yeseft.Version.getVersion() and prints the stack trace. Only two spots use fully qualified names, java.io.File for the local f and yes.yeseft.Version in the catch. They are probably leftovers, since the surrounding code already uses simple names like IOException. Switching them to File and Version is purely cosmetic.

The risk is name resolution. I still need to confirm that java.io.File is imported, or covered by a java.io wildcard. I also need to confirm that Version resolves to yes.yeseft.Version, through an import or because this class sits in that package. Neither simple name may clash with another imported or same-package class called File or Version. If either name is ambiguous or missing, I'll add an explicit import rather than fall back to the qualified form. A clean compile is the main check. Beyond that, a test that forces the IOException path should show VersionForCountry still equals Version.getVersion().